When an ad helper can't find an SDK to show or hide an ad, its "sdk is null" log line can itself crash. This happens when no ad entry is selected or the ad sequence is empty. The failure path should log cleanly and continue, still naming the platform when one is known.

In NativeAdHelper, showing or hiding an ad first asks for an SDK, and the else branch handles the case where none comes back. That branch formats its log message with adSequeue.get(currUseIndex).adPlatform.name(). The null SDK often arises exactly because currUseIndex is -1 or outside the sequence, and getAdSdk appears to check for that. In those cases the log call indexes the list anyway and throws, so the error path fails while reporting the error. The same pattern exists in the banner, interstitial, fullscreen video, reward video and splash helpers. SplashAdHelper also lacks a -1 check before fetching the SDK.

Rather than repeating a bounds check in every branch, I'll give BaseAdHelper one method. It returns the platform name when currUseIndex is in range and "none" otherwise, and every error log uses it. When the index is valid but the SDK is simply missing, the real platform name is still reported.

Tests should set currUseIndex to -1, past the end, and on an empty sequence, then call show and hide. Each call should return without an exception. Splash and fullscreen video should still call listener.onClose, and the reward video error message passed to onError should name "none".